Screen4 and the other lesson screens build their fade timelines through a tween API whose calls are bare letters: Timeline.v(), t(), z(), w(), Tween.x(...), writes to A[0] and e. What these do is unclear, so the scene's timing is hard to read or change safely. Move the screens onto the standard aurelienribon tween engine and its readable calls. The visible result must stay the same: both sprites hidden, the left one faded in, the black bar shown when the first timeline completes, and the right sprite faded in on its own delayed timeline.

In Screen4, the first timeline is a sequence containing one grouped block. The block sets rightSprite and leftSprite to opacity 0 (tween type 5) over zero duration, pauses 2, then fades leftSprite to 1 over 2. When the timeline completes, its callback sets isDrawBlackBar. A second timeline on the same tweenManager carries a delay of 16 and fades rightSprite to 1 over 2. The problem is not the behaviour but the names. Every step goes through letter calls, and the imports come from a bare tween package. I infer the mapping from how the calls are used: v() creates a sequence, t() opens a parallel block, z() pushes a pause, w() closes the block, x() creates a to-tween, A[0] is the target value, and incrementing e adds delay.

I rewrite each call with its direct counterpart: createSequence, beginParallel, Tween.to, target, pushPause, end and delay. I am not restructuring the timelines. The pause stays inside the parallel block, exactly as the current calls place it, and the separate right-hand timeline stays separate. A rewrite that tidied the grouping could shift when the bar appears. The callback stays a direct write to the callback field, as in Screen3 and Screen2. I still need to confirm that field is reachable in the new library, because BallReflection calls setCallback instead. The three tween imports move to aurelienribon.tweenengine. Timeline, Tween and Ease come in through imports outside the lines I am editing, so those need a check too.

The same mapping applies across the other screens changing alongside this one: Screen2, Screen3, BallReflection and Guitar. Guitar also needs createParallel, beginSequence, ease and two-value target. A test or manual check should confirm the timing: the left sprite is visible after roughly its pause plus fade, the bar appears once the first timeline completes and stays on, and the right sprite returns only after its 16-unit delay and fade.